The QR scan screen calls the barcode library through short, unclear member names (capture.u(), barcodeScannerView.b(...), n(), o() and similar) that are not the library's public API, so the screen cannot be relied on to build or behave as intended. The same holds for the toast shown when an album image has no QR code and for how the photo picker is registered. The screen should use the library's documented calls for lifecycle, continuous decoding, pause/resume and torch control, and keep its current behaviour: scanning waits while a result is open, and the torch is off after a pause.

The activity wraps a DecoratedBarcodeView and a CaptureManager. Today it forwards onResume, onPause and onDestroy to the capture manager as u(), s() and r(). It starts continuous decoding with b(barcodeCallback), pauses and resumes the scanner with i() and k(), switches the torch with o() and n(), and hides the viewfinder and status view through f() and e(). I can't tell what those single letters mean from the code itself, and I can't depend on them existing on the library types. The fix is to call the names the library actually publishes. CaptureManager gets onResume, onPause and onDestroy. DecoratedBarcodeView gets decodeContinuous, pause, resume, setTorchOn, setTorchOff, and the viewFinder and statusView properties.

I'm mapping each call by its role in the surrounding code, not by guesswork on the letter. onResume/onPause/onDestroy sit in the matching lifecycle callbacks. The call made next to isTorchOn being true is setTorchOn, and the one in the else branch and in onPause is setTorchOff. Pausing sits in the result handler right after isHandlingResult becomes true. Resuming sits in resumeScanning just before the callback is rebound. Because the mapping follows the existing structure, the control flow stays as it is. The isHandlingResult gate in onResume is untouched, as are the torch reset in onPause, the try/catch around the torch toggle, and the swallowed exception in resumeScanning.

Three smaller things need the same treatment. The "no QR code found" message after an album pick should go through ToastUtils.showShort, which is the helper I can rely on; show is not. registerForSinglePhotoPicker is called with this as an extra first argument. It is probably an extension or member on the activity side, so the receiver is implicit and the lambda alone should be passed. Its contract stays the same: a null uri does nothing and scanning continues. In initViews, findViewById returns a nullable platform type. Adding !! makes a missing id fail at that exact line, where the view is looked up. The fields are probably non-null, and a vague failure later would be harder to trace.

I'm deliberately not rewriting this around the library's lower-level BarcodeView or a different scanning setup. The screen's design is already right. The calls simply need correct names, and a narrow rename keeps the review small and the behaviour identical.

For edge cases, I checked that the three decodeContinuous call sites stay separate. One is in initDecoratedBarcode, one is in onResume, guarded by !isHandlingResult, and one is in resumeScanning. Returning from the VIP flow or the dialog must still not restart decoding underneath an open result. resumeScanning must still clear the flag before resume and decodeContinuous, or the rebound callback would reject results. The torch UI must still follow isTorchOn even if setTorchOn throws, because the flag is flipped before the try. Other files in the project are changing too, and any other caller of these short names on the scanner types probably needs the same pass, so that still needs a look.

A test should pin down the lifecycle forwarding: onResume calls capture.onResume, onPause calls capture.onPause, and onDestroy calls capture.onDestroy. It should confirm decodeContinuous is not called on resume while a result is being handled. It should check that pausing with the torch on calls setTorchOff and resets the UI, and that resumeScanning calls resume then decodeContinuous with the flag already cleared. It should also check that an album image without a QR code shows the short toast.